On the star news tab, if I scroll to the end of the list and then pull to refresh, the list does not go back cleanly to the first page. The end-of-list footer state stays stuck, and rows from the longer list can linger. A refresh should show page 1 again with the footer back in its normal state.

In updateList, the pull-to-refresh path hands the new hotInformations to the existing adapter and then calls notifyItemRangeChanged over the wrapper's current item count. That count is read after the new list has been set, so the call never covers the rows that a shrinking list drops. Nothing resets the footer either: after the user has reached the end, the footer state stays wherever it ended up, and the end_layout can stay visible. I want the refresh path to call setShowFooter(hasMore) again, put the wrapper's footer back into state 1, and call notifyDataSetChanged so a shorter list redraws correctly. Building a new adapter pair, as the first-load branch does, would also work, but it throws away the existing adapters and probably the scroll and listener setup for no gain.

The test extends the existing scroll-to-end scenario. After a pull on star_status_refresh_layout, it waits until the adapter reports 11 items (page 1 plus the footer row). It then checks that row 9 has text and that its end_layout is GONE, so the end marker no longer shows after the refresh.